When a Google leaderboard score fetch is already running and the game asks for scores again (for example for another leaderboard), the second request is not refused. Because both requests share one fetcher, with one score list and one results delegate, results can mix and the callback can report the wrong leaderboard. A second request should be rejected (getScores returns false) while the first completes normally with exactly one callback.

Each call to the fetch method in NwGoogleResultsScoresFetcher replaces scores with a fresh list and rebinds resultsDelegate, then calls loadPlayerCenteredScores or loadTopScores with this as the callback. Nothing marks the fetcher as busy at that point, so a second call during a running fetch wipes the first one's list and delegate. onResult can also chain into loadMoreScores, which keeps the fetch running longer. I want fetchingScores set to true as soon as a fetch really starts. The check that refuses a new fetch while it is true, and the reset when onResult finishes, probably sit elsewhere, but I still need to look at them. Setting the flag only where the failure callback fires would not block the overlap at all.

The risk is the flag getting stuck, which would block every later fetch. So every early exit must clear it: both SecurityException catches that return false, both IllegalStateException catches, and the SecurityException around loadMoreScores. That last one must clear the flag before it calls onScoresFetched with null, so a retry from inside the delegate is not refused. The test should submit a score, start a fetch for "lb-a", check that an immediate fetch for "lb-b" returns false, then check that only one onGetScoresFinishedCallback arrives, that it ends with "lb-a, true)", and that it carries one entry.